The item template class is called `Item2`, a name that says nothing about what it holds. It is hard to tell it apart from other types, such as the usable-item subclass. Give it a descriptive name across the client and its tests, with no change in behaviour.

In CraftWindow, `onItemAction`, `selectItem` and `isSelectable` each look up a cell's id with `Database.instance.find` and hold the result as `Item2`. What comes back is really a static item template: name, image id, type. The code in `isSelectable` checks the template against `blockedTypes`. The name `Item2` hides all of that. Other classes with similar opaque names, such as `Skill2` and `ChatUser`, are being renamed at the same time, to `UsableItem` and `ItemLink`. I'll call the class `ItemTemplate`, which matches the "Item template in slot index" comment already in Inventory.

This is a pure rename. The null checks, the `cell.id == -1L` empty-cell test and the blocked-type loop stay exactly as they are. Every user has to follow: Inventory, ItemStore, EmailWindow, DrillWindow, the tests and anywhere else. `find`'s return type probably changes with the class. No new test is needed. The existing tests, including the `instanceof` check against `UsableItem`, should still compile and pass once their references to `Item2` are renamed.